Error and result consumers across the app implement an unclearly named `i2.b.y.d` interface and override a method called `j`. This makes them hard to read and hard to match with the RxJava `Consumer` contract they are meant to fulfil. Every consumer should read as a standard RxJava `Consumer` with `accept`, and keep its current behaviour.

`CardDeleteErrorConsumer` implements `d<Throwable>` from `i2.b.y` and overrides `j(Throwable)`. The body takes the presenter, clears the loading state and then shows the message, following the same steps as `CardErrorHideLoaderConsumer`. Nothing in the body needs to change. The issue is only the type it claims to implement and the name of its single method. I'm pointing it at `io.reactivex.functions.Consumer<Throwable>` and renaming `j` to `accept`, so the `@Override` checks against the real RxJava method. I'm not wrapping or adapting the old interface, since that would keep the unclear name around.

This only holds up if every implementor moves together. That covers the sibling card consumers, `ErrorView`, the notifications and RalsaLia consumers, and the raw-typed ones such as `ErrorIgnoringConsumer`, `EmptyErrorConsumer` and the acts/velvetec consumers, which change to the raw `Consumer`. Any remaining callers that invoke `.j(...)` directly probably still need a look. A test should pass a throwable to `accept` and check that the state is cleared first and the error is shown after, including when the message is null.